When an activity starts another with a request code, the test host launches it once with the request code and then again on a later round as a plain start. That gives duplicate activities and a wrong back stack. Each start should launch exactly one activity, keeping its request code.

The settle loop in AppHost runs for up to 50 rounds. Each round it idles the main looper and pulls the next started activity. It first asks the top activity's shadow for getNextStartedActivityForResult, and only when that is null does it read getNextStartedActivity from the application shadow. The old comment assumes Robolectric keeps a single app-wide list. In fact each start is recorded in two app-wide lists, one with the request code and one without. So when the for-result entry is consumed, the matching plain entry stays queued. A later round picks it up and calls start again with requestCode -1, which creates a duplicate.

My fix is to always drain the plain list in the same round. The for-result entry still wins, supplying both the intent and the request code, and the paired plain entry is just discarded. That keeps the two lists in step with one entry pulled from each per start. A test should start an activity for result, settle, and check three things: exactly one new activity exists, it received the right request code, and no extra launch happens in later rounds.